In the file list, a file row sometimes shows the folder icon after scrolling. Recycled rows keep the icon from a folder they showed before. Each row should show the folder icon only for folders, and file rows should always show their normal icon.

In FileVH.bindData, imageView6 gets ic_contentlib whenever parentFolderId is non-null and non-blank. Nothing happens in the other case. RecyclerView reuses holders, so a view that last showed a folder keeps the folder icon when it is rebound to a plain file. The fix is to set the image on both branches so every bind leaves the icon in a known state.

For the file branch, I could hard-code some drawable resource. But the file icon comes from the layout itself, and I would rather not duplicate that choice in code. So I capture imageView6's drawable once, when the holder is built, before any bind runs, and restore it in the else branch. The captured drawable is the inflated default and is never the folder icon. A test should bind one holder to a folder row and then to a file row, and check that the icon goes back to the layout default.